When a selected frame item has no file that matches the fragment's current frame size, the frame view still tries to load whatever URL was left from an earlier selection, and the result reports success. A stale frame can therefore appear, or a missing match goes unnoticed. Selecting such an item should load no leftover frame, and the method should report failure so callers know nothing usable was applied.

Right now, when `item.isSelected()` is true, I stream `item.getFileList()` through two filters. The second filter probably compares against the current frame size. Then `findFirst().ifPresent(...)` hands the match to a callback that probably assigns the `fileUrl` field. If nothing matches, `fileUrl` keeps its previous value. Glide then loads that old URL, or null, into `frameView`, and `result` stays true because it only mirrors selection. The cause is that the field carries state across calls and is never reset.

I'll clear `fileUrl` to null before the stream runs. After the stream, I'll set `result` to whether a URL was found, which is less invasive than restructuring the lambdas to return an Optional. The Glide call stays as it is. Loading null should leave the view empty, but I need to check that Glide treats that as clearing and not as an error. I also need to review callers that use the returned boolean. Tests should cover a selected item with no matching size after a previous match, checking that it returns false and loads no stale URL, and a matching item, checking that it still returns true.